DanmuRoomView no longer compiles against the current member model and its base view. The member bean now exposes avatar URLs and live privilege as Kotlin properties rather than getter methods, and the room-danmu mode flag is now a property. The avatar, frame and room-danmu behaviour should stay as they are.

Today the view reads the sender's avatar through msgJson.member.getAvatar_urls() and the frame through getLive_privilege().getAvatar().icon. It also overrides isRoomDanmuMode() as a function that returns true. Probably the member type has moved to Kotlin, or been reshaped, so the getter-style calls no longer resolve. The supertype's flag also seems to have become a val, which would make the function override a mismatch. The fix is to read member.avatar_urls?.lowResolution and member.live_privilege?.avatar?.icon directly, and to override isRoomDanmuMode as a val whose getter returns true.

The safe-call chain has to stay intact, so a null member, missing URL or missing privilege still passes null to setAvatar and setAvatarFrame, as it does now. Other subclasses of the same base view probably need the same override change, and that still needs a look. A test should pin down that isRoomDanmuMode is still true and that the avatar and frame urls come from the member's low-resolution avatar and privilege icon.